When the shopping cart screen's delete or load request fails after the user has already closed the app, the failure callback still tries to show a toast. By then the fragment is detached, so this can crash. Late failure answers should be quietly dropped.

In GouWuCheFragment, the onFailure callbacks for the DEL_CART and GET_SHOP_CART requests log the error and then call Toast.makeText with getContext(). If the user closes the app while either request is in flight, the fragment is detached by the time the answer arrives. getContext() then returns null, and building the toast can throw. I want to keep the log line, so the failure is still recorded, and only skip the toast when getContext() is null. The same kind of guard is going into MeFragment with getActivity(), and into the activities with isDestroyed(). A null context is the natural check here because the toast needs exactly that context.

I could cancel requests on detach instead. But that means touching whatever request layer these callbacks are registered with. I haven't checked that layer, and a local guard is enough for this fragment. The onSuccess paths of these two requests probably touch views or the context too, so they still need a look. A test should detach the fragment, deliver a failure to each callback, and confirm that nothing throws and the log still happens.